The captain certification info popup in ActionDispatcher passes a bare -2 as its PopupWindow height, with a comment explaining it means wrap-content. Readers have to decode the magic number. The height should state its intent directly, with the popup's behaviour unchanged.

Right now ActionDispatcher inflates view_popup_captain_certification_info and builds a PopupWindow. The width is activity.dip(228) and the height is the literal -2. A comment above the call explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That comment only exists because the number carries no meaning on its own. The cleaner fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT itself, which needs an android.view.ViewGroup import, and then drop the comment because the code says it. The constant's value is -2, so the popup should size exactly as before.

This is part of a wider sweep replacing raw Android constants with named ones. FragmentCaptainAccompanySearch is changing its showAsDropDown gravity from 0x11 to Gravity.CENTER in the same spirit. I'll leave the outside-touch dismissal comment and background settings alone. No new test is needed. A quick check that the popup still wraps its content height is enough.